The ClickableCard composable, and the other UI files like it, check nulls through an app-local helper, app.intrinsics.Checks, for both parameter null-checks and key-hash equality. Other files do the same job through differently named helpers, such as rd.Intrinsics with methods g and b. This scatter makes the code hard to read and makes it unclear which null-check and equality semantics apply. The same checks should go through the standard Kotlin runtime intrinsics everywhere, so every composable reads the same way and behaves as Kotlin callers expect.

Today DocumentCard calls Checks.checkNotNullParameter for painter, title and onClick before it starts the restart group. Later it calls Checks.areEqual twice, comparing composerImpl.rememberedValue() with keyHash and with rowKeyHash. If either comparison fails, or the composer is inserting, it calls ComposeNodeOps.setKeyHash. None of this logic is wrong. The problem is that the helper is app-specific. Sibling files use the same pattern with yet other names: ProfileAvatar uses checkValueNotNull, DocumentViewer uses checkNotNullExpression, and DifferenceCardKt uses rd.Intrinsics.g and b. A reader has to work out each time that these are the same Kotlin intrinsics under another name.

My approach is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The argument order and parameter-name strings stay exactly the same, so the messages and the null semantics carry over. I'm choosing the canonical runtime class rather than keeping Checks as a thin wrapper or adding yet another alias, because a second name is exactly the confusion I want to remove. The edge case that matters is areEqual with a null remembered value. It has to keep returning false against a non-null key hash, so the key hash is still written. I expect the Kotlin intrinsic to handle null on either side the same way Checks.areEqual did, but I should confirm Checks had no different semantics.

The other files need the same treatment. Their expression-value checks map to checkNotNullExpressionValue. After that I should check whether app.intrinsics.Checks has any callers left and can be deleted. A test should confirm that DocumentCard still throws on a null painter, title or onClick, with the parameter name in the message. It should also confirm that recomposition with an unchanged key hash does not call setKeyHash again.